The shared text size in the drawing helper uses a name that is easy to confuse with a text box's own font size. Where both appear in one call, readers can't tell which is which. The goal is a clearer name, consistent helper names elsewhere, and line spacing and wrapping that keep working as before.

TextBox reads the global size from DrawUtils.fontSize in four places. It passes it as the size argument to drawAlignedOutlinedText, including the vertical offset of the last segment. It also uses it to set lineHeight, which is that size plus two pixels of spacing. The same draw calls also pass this.fontSize, the box's own field, as the final argument. Two values called fontSize sit side by side, and that is the confusion. I'm renaming the DrawUtils field to textSize instead of renaming the TextBox field. The global value is what DrawUtils sets through its text-size setter, so the name should match. The box's own field can stay untouched. Other callers of the old field, and of the other DrawUtils helpers I'm renaming at the same time, have to follow in the same pass. That includes the bitmap draw calls in Sprite, TileSet and SpriteOverlay, and the stream field in GameView.

A test should pin the layout numbers that rely on this value. With text size 16, a line is 18 pixels high. Content height is lines times 18 minus 2, because the last line has no spacing. Wrapping should happen at the width and at bar characters. Paging in roll mode should be checked too.